The image-loading helper class is named `ImageLoader2`. That name says nothing about what the class does or how it differs from any other loader, which makes the code harder to read and search. Maintainers want it renamed to something descriptive. Every screen and adapter that loads avatars, head images or resource images must keep working exactly as it does today.

`RegisterPhotoActivity` calls `ImageLoader2.loadHeadImage` in two places. One draws the preview right after a photo is set on `App.pendingUser`. The other restores the preview when the screen opens and `getNewheadimg()` is not empty. Both pass the pending user's gender, which is probably used to pick a placeholder. The helper evidently wraps Fresco, because the views are drawee-style `sdv` views, but the name `ImageLoader2` hides that. I am renaming the class to `FrescoImageLoader` and leaving its methods as they are: `loadHeadImage`, `loadAvatar`, `loadResImage`, `loadLocalImage` and `displayImage`, with the same arguments, including the four-argument `loadHeadImage` overload that takes a boolean.

A rename has to reach every caller, or the build breaks. Besides this activity, that means `VerifyPhotoActivity`, `PrivateAlbumRequestAdapter`, `BlockedListAdapter`, `MyProfileFragment`, `MomentsLikeAdapter`, `MomentDetailsActivity`, `MatchCallActivity` and probably others, all in the same commit. I could keep a deprecated `ImageLoader2` alias instead, but two names for one loader would leave the confusion in place. There is no behaviour change here, so there is nothing new to test. A clean compile plus a quick check that avatars and previews still render is enough, and I still need to search the code for any string or reflective use of the old name.